In BaseDao's upgrade-failure cleanup, the loop over tableNames uses a one-letter variable `s` for each table name. That makes the drop logic and its log message harder to read. Rename it to say what it holds, without changing behaviour.

When the upgrade throws, the catch block loops over tableNames. For each name it resolves a class under cn.com.lorlatra.db.dbmodel and calls db.dropTable, each inside its own try. If the ShopDbModel table no longer exists, it resets the FIRST_SAVE_SHOP flag, calls ShopHelper.loadShopsAsync and logs "删除%s表成功" with the name. The loop variable is just `s`. Because the same value goes into both the Class.forName string and the Timber message, a reader has to work out what it is. Calling it tableName states that directly.

This is only a rename of a local variable. It is used in two places, the class lookup and the log call, and both must change together. Nothing outside the loop uses it, so no other file needs to change. Behaviour stays the same, including the existing check order and the per-drop try/catch. A test would only need to confirm that the failure path still drops the tables and logs the same message as before.